Student lookups in the repository contract are inconsistent. Lookup by registration number promises a non-null student, while details lookups allow an empty result. Details also require both a student id and a registration number. Callers should get the same "found nothing" behavior from every lookup, and should be able to fetch details with only one of the two identifiers.

Right now `StudentRepository.getStudentByRegistrationNumber` returns `Result<Student>`. `getStudentDetails` returns `Result<StudentDetails?>` and takes two non-null strings. The doc comment even points out the difference. So a registration-number lookup that finds no record has no honest way to report that, and it is probably pushed into an error. I'll make the payload `Student?` so every lookup reports a missing record as success with null. I'll also make both `studentId` and `registrationNumber` nullable on the details call, so a caller with only one identifier can still look up details. Then I'll rewrite the comment to cover all lookups.

`GetStudentByRegNumberUseCase` and `GetStudentDetailsUseCase` need matching signatures. The implementations and any view models that read these results still need a look. A test should cover these cases:
- an unknown registration number gives Success(null), not an error;
- details can be fetched with either identifier null;
- both identifiers null is handled in a defined way.